The adapter that lists saved payment methods wraps its two tag keys in needless Integer.valueOf boxing when it stores and reads the account id and transaction id. This adds noise for readers. It should read as plain int keys, with behaviour unchanged, as part of a wider tidy-up.

In onBindViewHolder, the remove button gets two tags: the account's id under the key 341234124 and its txn id under 76547645. The click listener then reads them back with the same keys. Every key is written as Integer.valueOf(...). The setTag and getTag overloads on View take a primitive int key, so each call boxes the literal only for the compiler to unbox it again. I'll pass the int literals directly. That is the smallest change, and it keeps the keys identical on both sides, so the id and txn id still round-trip unchanged. I'm not pulling the keys out into named constants or resource ids here; that would be a larger change than this cleanup needs.

The same sweep touches other classes: it inlines single-use locals in PaymentMethodsActivity, ProfileHeaderBinder and PaymentController, and drops a response.code() call in PaymentController whose result is never used. None of this should change behaviour. A test should check that after binding a row, clicking remove shows the delete dialog with the same id and txnID as before. Whether these literal keys are valid for keyed tags still needs a separate look.